When two safety-program exam screens are created one after the other, the screen that gets shown can display the course of whichever one was created last, not the course it was opened for. The tutorials screen has the same problem. Each screen should always show the course and volunteer it was created with, also when the system restores it. Also, after picking a different course type on the exam screen, the exam list from the previous course can still be used. Changing the course should fully reset the exam choice so an exam from another course can never be submitted.

Right now getInstance stores its bundle in a static mBundle, and initializeControls reads COURSE and VOLUNTEER_ID from that static, not from the fragment's own arguments. The static belongs to the class, not to the instance. So if a second instance is created before the first one builds its views, the first one picks up the second one's course. A restored fragment also depends on whatever the static happens to hold. getInstance already calls setArguments(bundle), so the simple fix is to drop the static and read both values from getArguments(). The arguments are kept with the fragment, so this also works after the system restores it. FragmentTutorials uses the same pattern and needs the same change. Its null-course behaviour, where callApi sends nothing, should stay as it is.

In the course-type selection handler, changing the course already clears the exam text, examNameId and examDuration, but examObjects still holds the previous course's exams. I also want to clear that list, so a stale exam cannot be picked before the new names arrive. Calling clear() on a field that may still be null would crash, so I initialize examObjects to an empty list. I do the same for responseCSpObjects, because the handler loops over it. If the picker is used before the course response has filled it, the loop would probably throw instead of doing nothing. Where these lists are filled from replies still needs a look: they should add to the existing list or assign a new one, but never leave the field null.

The spinnerObjects list shared by both pickers, and the id carried in TitleAr, stay as they are. That is a separate concern.

A test should create a tutorials instance for one course, then create a second instance for another course, and only then show the first one. It should check that the first one's rows belong to its own course. The same check applies to the exam screen: etCourseType should show the first course's name, not the later one's.